The join-request message currently hands out its builder through the shared builder name in app.proto, and that name needs to be freed so it no longer belongs to the join request. As more message types and their builders are added to the same package, the join request should use its own distinct builder class. Creating a builder, copying from an existing request, and parsing must keep working exactly as they do now.

Right now ClouProtoProtos$JoinRequest ties itself to app.proto.JoinRequestBuilder in three places. Both newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to that type. In the dynamic-method switch, case 4 constructs a new JoinRequestBuilder(DEFAULT_INSTANCE). All three have to name the same class. createBuilder goes through case 4, so if the cast and the construction disagree, the first newBuilder call fails with a class-cast error at runtime and not at compile time. The need comes from the builder name going to a different class. Other message classes, such as ClouProtoProtos$ForumTopicPatch and ClouProtoProtos$CommunityForumState, get their own builders in app.proto, and the old name is probably taken over elsewhere. So I move the join request to JoinRequestBuilder2 and change the import, both casts and the case-4 constructor together.

I considered keeping the old name and renaming the other class instead. I didn't, because that would touch more code. The JoinRequestOrBuilder interface and the RequestState import stay as they are. Parsing, the default instance and the other switch cases are not affected. JoinRequestBuilder2 still has to exist with a constructor that takes the default instance. Any caller that stores the builder in a variable typed as the old class also needs a look. A test should check three things: newBuilder() returns a JoinRequestBuilder2, a built message round-trips through serialization and parseFrom, and newBuilder(prototype) keeps the prototype's field values.